The shared attendance form components take inconsistent parameter names. InputRow is called with name/icon/padding/spacing in one place, with icon/trailingContent/contentPadding in another, and with rowPadding/roundedCorner in a third. The selection modals and trailing-input widgets have the same drift. Callers can't rely on one vocabulary, so reading and reusing these components is harder than it should be. Every call site should use the same names for the same concepts.

In RecordTypePicker, RecordTypeSelectionModal is called with onDismissCallback, cancelTextId, onCancelCallback, selectedItemID and selectCallback. The InputRow below it is called with name, icon, padding and spacing. Sibling screens pass the same ideas under yet other names: RecordActivitySelectionModal takes onDismiss/cancelText/onCancel, and InputRow elsewhere takes icon/trailingContent/contentPadding or rowPadding/roundedCorner. The problem is naming drift, not behaviour. I'm settling on one vocabulary across the dialogs and rows. Dialogs get onDialogDismissRequest, dismissButtonText, onDismissButton and selectedRecordType, plus onRecordTypeSelected on the record-type modal. InputRow gets title, leadingIcon, trailingInput, paddingValues, shape and spacerWidth. I could keep old names as aliases or overloads, but that would leave the split vocabulary in place, so I'm updating every caller instead.

This is a pure rename. The lambdas, the strings passed (R.string.common_cancel, the two title strings), the PaddingValues with d16/d12, and the spacing value d16 all stay exactly the same. The component declarations change at the same time, along with every other caller, including RecordActivityPicker, PickDateSection, ContractsSection/ContractSectionRow and NewAttendanceTrailingInput (text, isInputError). Any named-argument caller I miss will fail to compile, which makes stragglers easy to find. A test mostly needs the build to pass. Beyond that, it should confirm that the dialog still closes on both dismiss paths and that picking a type still forwards the record's uuid.